Automatic backups are named with a 12-hour hour and no AM/PM marker. A backup made at 9:30 in the morning and one made at 21:30 on the same day get the same "MyMoneyBackup_..._930.mbak" name, so the names cannot tell them apart. Backups should be named by the 24-hour clock. Writing a backup should also never leave its file descriptor open when the write fails.

The backup name comes from AppUtils.formatDate with the pattern "dd_MM_yy_hmm" in Locale.ENGLISH. Because h is the unpadded 12-hour hour and the pattern has no am/pm, morning and evening times give the same suffix. Adding an "a" marker would put locale-dependent letters into a file name. Switching to H, the unpadded 24-hour hour, keeps the name all digits: 9:30 stays "_930" and 21:30 becomes "_2130", so the hour-and-minute part is still three or four digits. The CSV export builds its file name with the same pattern, so it should change the same way. The comment above the format line also has to be updated, since it currently documents the collision.

In the same block, writeEncryptedText can throw. The IOException is caught and turned into result 5 or 6, but openFileDescriptor.close() is then skipped and the descriptor stays open. Wrapping the write in try/finally closes it on both paths and leaves the return codes unchanged. A test should check that the backup name still matches MyMoneyBackup_ followed by dd_MM_yy and three or four digits, and that the decrypted backup reads back correctly.